Temporary tables are shared between SQL contexts, but sharing them is unreliable under concurrent use. Two contexts can end up holding the same temp table. A table whose population failed can later be handed out as if it already held the requested rows. A context that frees its tables a second time can release a table that another context has since taken. Temp table lookups by relation or name are also unprotected against concurrent writers. Each temp table should belong to at most one context at a time, and a table should only count as holding rows it was actually filled with.

Right now `findApplicableTempTable` gets the shared list for a key from `getApplicableTempTables`. It scans the list twice. The first pass looks for a free entry whose `rows` equal `val`. The second takes any free entry, flags it `inUseP`, records `rows = val`, pushes it onto `allocatedTempTables` and calls `agent.populateTable`. `getApplicableTempTables` is a synchronized method, but that only locks this context. Per the comments, `tempTableCache` and its lists are reused by any context, so the instance lock excludes nothing across contexts. In the second pass the check of `inUseP` and the set are separate steps. Two contexts can both see an entry as free and both claim it.

There is a second fault in when `rows` is recorded. It is set to `val` before `populateTable` runs, both when reusing an entry and when building a new `struct`. If populating throws, the entry is still released later by `freeAllocatedTempTables`, which the comment intends. But it still claims to contain `val`, so the exact-match pass will hand out a partly filled or stale table without repopulating it. I'll clear `rows` to null when claiming an entry and assign `val` only after `populateTable` returns, in both places. The exact-match comparison then has to tolerate a null `rows`, so it checks for null before calling `equals`.

`freeAllocatedTempTables` flags entries free but never empties `allocatedTempTables`. After context A frees its tables, context B can pick one up. If A frees again, it flips `inUseP` off on B's live table. The list also just keeps growing. Clearing it inside the existing lock, after flagging, fixes both. The doc comment needs to say entries are dropped from this context's list.

For locking, I'll synchronize on the shared objects themselves rather than on `this`. That means `tempTableCache` for the get-or-create in `getApplicableTempTables`, and the per-key `ttList` for the first scan. In the second pass only the test-and-set of `inUseP` goes under the `ttList` lock. `populateTable` does real database work, and holding the shared list lock across it would serialize every context using that key. Once `inUseP` is set, the entry is reserved and populating can happen unlocked. The `tempTableData` map gets the same treatment. `setTempTableData` writes two keys, the relation and the interned name, and the lock makes that pair appear atomically to `getTempTableData`. I'm relying on every other access to these collections going through these paths. Other callers of `tempTableCache` or `tempTableData` elsewhere still need a look.

Tests should pin down several things. Two contexts requesting the same key concurrently must receive distinct entries. When `populateTable` throws, the entry ends up free with null `rows`, and a later request with the same `val` repopulates it instead of reusing it. A newly created struct whose population fails is not treated as holding `val`. Calling `freeAllocatedTempTables` twice, with another context allocating in between, leaves the other context's table in use. Data stored with `setTempTableData` is still reachable by both the relation and the name.